If building the refresh-button guide on the entertainment list fails, the catch block resets the forum help flag, not the entertainment one. The entertainment guide is then never shown again, and the forum's own state is wrongly cleared. The failure should only reset the entertainment guide's flag, so that guide gets another chance next time.

In FragEntertainmentList, CheckHelp is meant to store its "already shown" flag before building the guide, and to clear that flag again if building throws. The catch block calls mLocalData.SetHelpForum(getContext(), false). That looks like a copy from the forum screen. A crash here leaves the entertainment flag stuck and flips the forum flag instead. The fix is to call SetHelpEntertainment with false, which matches the flag this guide belongs to. The doc comment also promises the opposite of what the code should do: it says the guide won't reappear after a failure. I'm rewriting it to describe the retry.

The same slip sits in the catch blocks of FragChildCategoryEntertainment and FragCategoryEntertainment, so I'll fix those together. The try body is elided here, so I still need to confirm it sets SetHelpEntertainment to true. A test should force the guide build to throw and check that the entertainment flag reads false afterwards while the forum flag keeps its value.